When the collector of the device-contacts search flow throws while handling a result, the use case catches that exception and tries to emit an Error result. The flow then breaks its exception-transparency rules. Downstream failures should reach the collector unchanged. Errors from the contacts query itself should still be reported as an Error result.

Right now the flow emits Loading and then runs queryContacts inside a try block. The emit of SearchResults.Complete also happens inside that try. If the downstream collector throws while handling Complete, the catch (error: Exception) branch treats it as a query failure and calls emit(SearchResults.Error(error)). Emitting again after a downstream exception violates flow exception transparency, so the collector gets an IllegalStateException instead of its own error. Cancellation is already rethrown, so only the general branch is wrong.

I will move the query and its Complete emission into an inner flow and apply the catch operator to it. That operator only sees upstream exceptions. I then emitAll the result into the outer flow, which keeps Loading first. In the catch lambda I rethrow CancellationException and any Throwable that is not an Exception, and turn everything else into Error. This matches the current split. Tests should check that a collector throwing on Complete gets its own exception back. A failing query should still yield Loading then Error, and cancellation should never appear as Error.